StoryUtils exposes two public functions for one job, turning a story id into an analytics key with any minus sign replaced by an underscore. Callers pick one or the other without reason. Keep a single name for this formatting, with unchanged output, so callers stay consistent.

Right now formatNumberKey only delegates to formatIdWithUnderscores, which returns storyId.toString() with '-' replaced by '_'. StoryThemeScrollListener calls formatIdWithUnderscores, and other callers probably use formatNumberKey. Both produce the same string. This is the same kind of redundant alias I am dropping across the codebase, in places like Strings.get, EventTracker.logAndSend and SignatureVerifier.onMismatch. I keep formatNumberKey because its doc describes the analytics key role. Its body becomes the replace call, and it takes the doc comment about the minus sign, since that behaviour is what matters.

The rest of the work is moving every caller of formatIdWithUnderscores to formatNumberKey. StoryThemeScrollListener's idStr is one. Any other callers, including Java ones that use the @JvmStatic entry, still need a search. A test should check that a positive id like 1203 gives "1203" and that a negative id gives a leading underscore instead of the minus sign.